The home screen's search tests cover the national tabs but not the international flight tab. Nothing checks that a search entered there, with origin and destination airports, a departure date and a passenger count, opens the international flight list with exactly that search, or that the list then gets flights from the server. Coverage is wanted so regressions in that path get caught. Tests also need to start clean. Today a login from one test can carry into the next, and server callbacks may not run on the main thread the way they do on a device.

HomeSearchTest drives MainActivity through HomeScreen.open, picks a tab from main.viewPager and fills its fields. It then presses searchBtn and checks the next started activity along with the search recorded by AnalyticsHelper2. The national tabs already have tests like this. The international tab at page 3 has none. Its origin and destination fields do not use simple dialogs. They open an airport search fragment in the FirstFragment container, with a keyword field and a resultList RecyclerView fed by the stub server. The test has to handle that round trip. I'll write a pickAirport helper that clicks the field, idles the main looper, and types the code into the keyword field. It then waits until the adapter exists, lays out the list through HomeScreen.layout so view holders exist, and clicks position 0.

For the date I can reuse pickDays(10, -1) as the other tests do. For passengers I open kind_count, press inc_adult once in the latest dialog and confirm. Starting from one adult, that should give "2". After searchBtn I assert that the next intent targets InternationalFlightListActivity. I also assert that AnalyticsHelper2.getInternationalFlightSearch() holds IKA and IST as the city model codes, today plus 10 days as the departure date string, and "2" adults. Checking only the intent would miss a search built with the wrong fields. Checking only the analytics record would miss the navigation. So I pin down both. Then I build the list activity from that same intent with Robolectric.buildActivity and wait until flights_recycler_view has items. That proves the list really asks the server for the route and day.

That last wait depends on Retrofit callbacks reaching the main thread. On a device Retrofit picks the main thread by itself. Under Robolectric it probably falls back to running callbacks on the OkHttp thread, which then touches views from the wrong thread or races the looper. A one-off post inside the test would be a patch over the symptom. The fix belongs in RetrofitApi: each of its three builders (retrofit, voiceRetrofit, secondaryRetrofit) gets a callbackExecutor that posts to a Handler on Looper.getMainLooper(). This matches device behaviour, so production code is unaffected. It also lets HomeScreen.waitFor, which presumably idles the looper while polling, deliver the responses.

Isolation matters too. A test that signs in leaves LoginUtils logged in, and the next test would then see a signed-in home screen. That is probably harmless today, but it would be wrong for a flow that behaves differently for guests. I'll add HomeScreen.stop(), which stops StubServer and calls LoginUtils.setLoggedIn(false). Both tearDowns, here and in MyTicketsTest, will call it instead of StubServer.stop directly, and HomeSearchTest can drop its StubServer import.

Edge cases: the airport results load asynchronously, so I wait on the adapter rather than assuming it is there. findViewHolderForAdapterPosition returns null without a layout pass, which is why I lay the list out first. The date assertion compares against LocalDate.now().plusDays(10). This assumes getDepartureDate already returns a Gregorian ISO string. For the national flight test I convert with UiUtils.getGregorianDate, so that assumption needs checking against the model.